The view-binding class for the invite list item looks up its child view IDs through R.ViewIds, and so do many other binding classes, message holders and fragments. This doesn't match the usual Android R.id class that resources are exposed through, so these lookups don't line up with the standard resource class. Every view ID reference should go through R.id so that the bindings resolve their children the normal way. The existing behaviour for missing views and the root layout must stay as it is.

Right now VeltaRiaInviteItemBinding.bind resolves each child through R.ViewIds.*: the avatar, the join, name, refuse and room text views, then the status and title views. Each lookup is a findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. The root is cast to ConstraintLayout partway through, after the room lookup and before status and title. The problem is only the qualifier. The Android resource compiler exposes view IDs as R.id, so any R.ViewIds reference depends on a nested name that isn't the standard one.

I am switching every qualifier to R.id and keeping the same field names and the same lookup order. Reordering would change which id gets reported when several views are missing, and it would move the cast relative to the later lookups, which the existing comment flags. The other Java bindings and holders need the same edit: BaseTextHolder, RecentPersonFragment, PrivacyImageUnlockTipHolder, and the single-lookup bindings. The Kotlin file that imports cn.lannenia.sweet.ViewIds is simpler to fix with an alias, importing R.id as ViewIds. That leaves its call sites untouched and avoids churn in that file.

After this, I still need to search the project for any leftover R.ViewIds or imports of a top-level ViewIds, since other files are involved too. A test should inflate the invite item layout and check that bind returns non-null views for all seven IDs. It should also check that removing one child makes bind throw with that child's resource name, and that the layout still binds when the root is a ConstraintLayout.